In ReaderScreen's paint method, the local variable that holds the scroll height passed to pageRenderer.setScroll has the meaningless name i2. It is set to 135, or to 200 when SaveData.platformType is 2. A reader cannot tell what it stands for. It should get a descriptive name, and behaviour must stay exactly the same.

The paint method sets a local i2 to 135, or to 200 when SaveData.platformType equals 2. It then passes i2 as the second argument to pageRenderer.setScroll in three places. The first is a setScroll(0, ...) call, made only when Application.hasLowMemory is false. The second is setScroll(pageHeight, ...) inside the non-select branch. The third is the setScroll(pageHeight, ...) that runs for select mode as well, before drawContent. In every call the value sits in the height position of the scroll call, so I am naming it scrollHeight. That states what the value is for, not where it comes from. Pulling 135 and 200 out into named constants is possible, but the meaning of the platform check is unclear to me, so I am only renaming the variable.

This is a pure rename within one method, so nothing outside it needs to change. I have to replace every use, all three setScroll calls, so no reference to i2 is left behind. The values, the platform condition, and the order of setScroll and paint calls stay the same. A test, if there is one, would only check that paint gives the same scroll arguments for platformType 2 and for other platform types.